API calls across the app build their clients through a second `ApiClient` factory (`create2`) that sits beside the primary `create`. This makes it unclear which factory callers should use. All requests, including the push callback, should go through the single standard `create` factory so client setup is consistent everywhere.

Right now `PushCallbackHelper` builds its client with `ApiClient.create2(...)` to post the push callback. The same pattern shows up in the push manager, presenters and activities. Having two entry points on `ApiClient` means callers pick one without a clear reason, and any difference between them in configuration, such as interceptors or converters, probably needs a look before they can be merged. I want one factory. Since `create` is the primary name, every call site moves to it. Renaming `create2` would not remove the duplication.

The call itself does not change. The same base URL string, the same `postPushCallBack` with `RequestParamUtil.buildParams(params, context)`, io/main-thread scheduling and the same consumer. The other call sites are switched the same way. If `create2` has no remaining callers it can go, but I should search the whole project first. A test should confirm that the push callback request still reaches the expected endpoint with the `r`, `type` and `id` params, and that responses parse the same through `create`.